The video editing screen no longer builds against the rest of the app. Its imports and calls still point at the old utility, recorder, effects, pipeline and string-helper classes. The project now provides those pieces under new packages with different class and method names. Its companion save task also expects the activity's current field names. The screen should build and behave as before: play the picked video through the chosen filter, record, save, share and view the result. It should also respond to device orientation changes, which it currently never hears about.

Right now this activity imports util.DisplayUtils, util.EffectsListener, util.FileNames, the recorder package (RecordListener, RecordSample, RecordSampleImpl, VideoRecorder), the effects package, chain.FilterChain, pipeline.FilterPipeline, effect.Effect, and two string helpers, StringCipher and StringDecoder. The rest of the project now exposes the same roles under other names. Screen helpers, the result listener and media paths live in app.common. Encoding lives in the encoder package. Filters live in app.filter5 and gl.passes. The frame source is render.FrameSource and the adaptive chain is app.capture.AdaptiveFrameFilter. The string helpers are XorDecoderA and XorDecoderB in app.egl. Nothing here resolves any more, so the task is mostly a careful remapping rather than new behaviour.

I want a direct rename onto the existing classes, not a thin adapter layer that keeps the old names alive. The new types already cover everything the activity uses, and a shim would just be more code to drift. So the activity implements ResultListener, and its callback becomes onResult(FilterItem). The recorder listener becomes an EncoderListener with onPrepared and onStopped taking a MediaEncoder, checking for FrameTarget. It hands the target to preview.setEncoder and filterChain.setTarget, and on stop calls filterChain.clearTarget. VideoWriter replaces VideoRecorder, with startRecording and stopRecording in place of start and stop, while prepare keeps its name. MediaFiles.createVideoPath supplies the recording path. The filter item uses getLabel, addControls, createFilter and getFilter where the old source had getName, buildSettings, createEffect and createDefaultEffect. FilterPanel.populate builds the menu.

One call changes meaning slightly. When swapping filters, the old pipeline.removeFilter becomes pipeline.addFilterToDestroy. That probably defers teardown to the render side, which fits because rendering is paused around the swap and restarted after the new filter is attached. The previous filter is still detached from previewController and from filterChain before it is handed over. Every use of the current filter field in onResult and in setup has to match its declared name and BaseFilter type, and I need to check that before building.

The string calls stay as they are. Each call site just moves to one of the two decoder classes, keeping the same literal argument, so intent actions, MIME types, extras keys, dialog text and preference keys pass through unchanged.

Other pieces need to move together. The orientation listener's type becomes OrientationListener, and its display-rotation math now uses ScreenUtils.getDisplayRotation. Until now the listener was never hooked up. At the end of setup I register it through the application's addOrientationCallback, casting getApplication to CameraApplication. The completion handler now starts VideoExportTask instead of SaveVideoTask. That task reads the activity's videoUri, recordingPath, outputPath, viewItButton, openSound and soundEnabled, so those names must be visible to it. The export task's own fixes, like the file-channel change and the broader exception catch, live with it, not here.

To test it, I first want a clean build. Then I pick a video and confirm the default filter renders. Selecting another filter should swap cleanly without a stale frame or crash. Start and stop recording, and check that the encoder is attached on prepare and cleared on stop. After completion, the export should reveal the share and view buttons with outputPath set. Rotating the device should now trigger onOrientationChanged and update displayRotation. The settings button should still be ignored when the selected item's label is empty.